The stub server has no order detail endpoint. A client that opens an order after a deposit-style checkout gets no answer, so it cannot tell whether the deposit has been paid. Add `/order/detail`, which takes `UserId` and `ordercode` and reports `DepositStatus` as "0" while the deposit is still unpaid.

In this test the stub already lets a client create an order, select payment (which reports a PayPrice of "50.00"), and query `/Order/TailOrderDetail/` for a TailStatus of 0. There is no `/order/detail` route. Any client flow that opens the order detail page after checkout probably fails against the stub. I'm adding a handler for that path. It should take `UserId` and `ordercode` in the same form-post style as the other endpoints. It needs to look up the stored order and return a `data` object with a `DepositStatus` field.

The status has to come from the order's state in the stub rather than being a hardcoded constant. Otherwise a later test for a paid deposit couldn't work. I still need to check how the stub stores orders, and which parameter casing it matches. `/order/detail` uses lowercase `ordercode`, while other endpoints use `orderCode`. The test should pin down that `DepositStatus` reads back as the string "0" right after payment selection, before any deposit payment.